On the crushes deck, two problems show up when the user moves fast or reaches the end. If they tap pass on two cards in quick succession, before the first pass has been answered, only one of those crushes ends up decided and the deck can show the wrong next card. And when the next page of crushes comes back empty, for example because the remaining people put their profiles on hold, the wait dialog stays up and the empty-state layout never appears. Every pass should count, and an empty page should close the dialog and show the empty state.

The crushes deck lets the user like or pass on the top card, and each decision goes out as a network call. When the user nears the end of the loaded cards, the fragment asks for the next page and shows `progressDialog` while it waits. Two of its flows misbehave. A second pass made before the first one's answer arrives does not land as a separate decision on the next crush. Probably the fragment reads "the current crush" from state that is only updated once the answer comes back, so both taps resolve to the same profile. And when the requested page comes back with no connections, the path that hides the dialog and shows `mCrushesLinearLayout` is apparently never reached.

For the double pass, each tap needs to bind to the card that is on top at the moment of the tap, and the deck needs to move on right away rather than after the response. One option is to block taps while a call is in flight. The user's second tap would then be lost, though, and losing it is the complaint itself, so I'd rather capture the crush when the tap happens. With three women liking Max and two quick passes, the server should end up reporting exactly one remaining crush, Cid, and the deck's top card should read "Cid, ...".

For the empty page, the response handler has to treat an empty result the same way it treats the end of the list. It should dismiss the dialog and make the empty-state layout visible instead of waiting for cards that never come. An edge case is a page that is requested while the dialog is already showing and then returns nothing. The dismissal should not depend on new cards having been added to the deck. The matches deck has the same shape, and its tests check the same outcome: `loadingDialog` closed and `mMatchesLinearLayout` visible after an empty page. I'll keep the two fragments consistent.

To reproduce the empty page for crushes, eleven women like Max. After Max's deck has loaded, the last two go on hold through a settings call. Max then passes ten cards, so the page requested around the tenth card comes back empty. The test waits for `mCrushesLinearLayout` to become visible and asserts that `progressDialog` is not showing. It uses the shared `tap` helper and `await` so the asynchronous answers settle. This needs `SettingsRequest`, `assertFalse` and list imports in the test.

The double-pass test should assert on the server-side state as well as the UI. Checking `getTotalItems()` and the first remaining connection's name confirms that both passes were actually recorded, not just that the deck looks right. For the empty page, checking both the dialog and the layout catches the half-fix where only one of them changes.